In the video list, clearing a search does not reliably start over from the first page. Paging also breaks when the last page holds exactly 30 items and has no next-page token. Clearing a search should reload the list from the start. A full last page should end paging cleanly so no extra or failed request goes out.

Today the clear-search menu handler in VideoListLoader resets isSearching and builds a fresh list and adapter. It leaves mNextPageToken as it was. The non-search query can then run with a token left over from the search results instead of from the first page. I'll clear mNextPageToken in that handler so the query starts over. The other problem is in the response parsing. A page of exactly 30 items is taken to mean more may follow, and it reads nextPageToken with getString. When a full last page has no token, that throws and lands in the catch. Using optString gives an empty token instead. The scroll listener already refuses to page when the token is empty, so paging stops without a special case. I'll update the comments there to match.

The test opens a playlist with sixty items and checks that the list starts at 30. It then clears the search and checks there are 30 rows again, with "Chant part 1" first. Scrolling to the bottom should bring it to 60, and a second scroll should leave it at 60.